In the cat-card dialog code in CatCards, the local holding the theme's text colour is named just `text`. Next to `title`, `next` and other TextViews, the name reads as a string rather than a colour and makes setTextColor calls confusing. It should get a name that says it is a colour, with no change in behaviour.

Inside the try block of CatCards, the theme comes from AppSettings.loadThemeConfig() and its fields are copied into locals: `text`, `accent`, `accentSoft`, `onDark`. The last three already hint at colour roles, but `text` is ambiguous in a method that builds TextViews and sets strings like "Следующий котик →". A call like title.setTextColor(text) looks almost like it passes content. I'll rename the local to `textColor`, matching the field it mirrors, theme.textColor. I'm not renaming the other locals because they are not ambiguous and touching them widens the change for little gain.

This is a pure rename within one method, so every use of the local has to move with it. The known uses are the title and the "next" button colours. I still need to search the rest of the method for any other reference to `text`, including lambdas or inner classes that capture it, and make sure no other variable named `textColor` is already in scope. There is no behaviour to test. A successful build and the dialog still showing theme-coloured text are enough.